In the Keys tab favourites list, tapping the "move to top" button on a favourite looks like it works, but after a pull-down refresh the card goes back to its old place. The new order is apparently never saved on the server. A favourite moved to the top should stay first after a refresh, so users can keep their most-used rooms within reach.

As far as I can trace it, the top action on a favourite card reaches QrCloudApiClient.unlockDevice. That method forwards its id, token and third argument to service.remoteSetDevice, with null for the last field. That endpoint is not the one that reorders collected rooms, so the server's order never changes. The next refresh reloads the old order and undoes the local move. The oddly named parameters (the third is called toString) make this easy to miss. I'll point unlockDevice at service.sortCollectRooms with the same three arguments instead of adding a second path. That keeps every caller on one method. The sort call returns a plain Result rather than Result<Boolean>, so the return type changes too. Callers that read a Boolean payload still need a look so they compile and handle success properly.

The test in KeysTabTest should match what a user does. It needs a new account, one community, and two QR rooms, each favourited through favoriteCardRepositoryProvider. It opens MainActivity, waits for FavoritesFragment to show two cards, and notes the room id of the second. Then it clicks item_favorite_top on that row, lets things settle, and triggers autoRefresh on ptrLayout. It should check that the same room is first after the refresh, not just right after the click, because local state alone would pass the click check.